Queuing two terminal commands of the same kind, such as soft restarts for two different terminals, can send both to whichever terminal was asked for last. This happens when the second command is requested before the first is actually sent, because the command's parameters are looked up only at send time. Each command must go to the terminal, e-mail, report id, date range and account it was requested with, no matter how many others are queued or in what order they are subscribed. Otherwise an operator can reboot or disable the wrong machine.

Each TerminalRequestElement is an enum constant, so there is exactly one getLogs, one softRestart, and so on for the whole process. Callers attach parameters with withParams, which stores them in the constant's mParams field, and reqParams() returns them. Today every getActionNode implementation reads reqParams() when it builds the node, and fillRequest calls getActionNode only when the request is filled. In QiwiService.terminalManage, the auth lookup also reads request.reqParams().authId inside the OnSubscribe, so it too runs late. Between the call to withParams and the moment the request is filled, any other caller using the same constant can overwrite mParams.

That is the cause. Two softRestart calls made back to back, with the first Observable subscribed only after the second, both end up reading the second call's params. The target-terminal is then the same for both commands, and the account chosen by authId can be wrong as well. Nothing about the single-call path is broken, which is probably why this went unnoticed.

I want the params captured at the point of the terminalManage call and carried through explicitly. terminalManage reads request.reqParams() once, before creating the Observable, and holds it in a final local. The auth match then uses that local's authId. TerminalManageRequest takes the params as a constructor argument and keeps them in its own field. The abstract getActionNode takes a ReqParams argument, and each constant builds its node from that argument instead of from the shared field. fillRequest passes the stored params in.

The code suggests other fixes that I am rejecting. I could synchronize around withParams and send, but terminalManage returns a lazy Observable, so there is no natural critical section. I could clear mParams after use, but that turns the race into a null failure. Making the elements non-enum objects would change every caller. Keeping withParams and reqParams as the entry point means callers stay as they are, while the hidden shared state stops mattering once it is read eagerly.

The casts stay as they were. getLogs still casts to ReqLog, getProcess to ReqProcess and getZReport to ZReportParams, so a mismatched params type still throws ClassCastException when the node is built. I keep the comments saying so, and I reword the enum's doc so that it describes params being passed in rather than withParams having to be called first. A snapshot taken at call time means that calling withParams again later no longer affects an Observable already returned, which is exactly the intent. I also want to check that any other code constructing TerminalManageRequest, or calling getActionNode directly, gets updated to the new signatures.

The test should reproduce the bad ordering. It calls terminalManage for terminal 2004 with softRestart and keeps the Observable without subscribing. It then calls terminalManage for 2010 with softRestart and subscribes at once, and only then subscribes the first one. It waits for the gateway to record both commands and asserts that the set of terminals sent is {2004, 2010}. I compare sets rather than positions because the send order is not what matters here. Before the fix, both recorded terminals would be 2010.